The order time section of the create-order flow is broken against the current project APIs, and its state never reaches the screen properly. It relies on helpers and signatures that no longer line up: the store is built by hand instead of coming from dependency injection, the time pickers are opened with callback parameter names they don't accept, and strings are read through an old accessor. The section should build again and show the order time store's state as its model: loading, restaurant closed, or loaded data with its variants. Picking a variant and opening either picker must keep working.

Today OrderTimeComponentImpl keeps its store through instanceKeeper.getOrCreate and calls OrderTimeStore() directly. It pushes store state into the component through StateMapper wrapping DispatchCollector, both imported from unrelated packages, app.promocode and cart.quarter. The two pickers get `onDismiss = ::onSlotDismiss`, but TimeSelectComponentImpl takes `backPressedDispatcher` and OrderTimeSelectComponent takes `activity`. Those are being retyped from an unclear `u_2` type to plain `() -> Unit`. The section title is read through `localizationProvider.strings()`, while OrderTimeSelectComponent already uses `localizationProvider.translations`. The component cannot be built in this state, and the real state mapping is hidden behind an opaque collector.

The core need is an explicit mapping from OrderTimeStore.State to the section's OrderTimeModel. I'm putting it in its own extension in this package so the component only has to call `updateState { state.toOrderTimeModel(strings) }` inside the collect lambda. That follows the pattern the picker components are adopting with their own mappers. I prefer it to keeping a generic StateMapper/DispatchCollector pair, because the pair says nothing about the mapping and drags in cross-feature dependencies. Inside the mapping, any state that isn't the store's data type becomes Loading. An empty `scheduleTypes` list becomes RestaurantClosed with its text. Otherwise each schedule type turns into a default or scheduled variant, flagged by `activeScheduleType`, and `activeVariant` starts as null so the screen highlights the flagged one.

The store should now come from Koin via `get<OrderTimeStore>()`, the same way the picker components `inject` theirs. Because the result is probably not an InstanceKeeper.Instance, I'm switching to `getOrCreateSimple`, which keeps the instance for the component's lifetime without requiring that interface. The lazy SYNCHRONIZED wrapper stays as it is, so the store is still created on first access.

The slots use Decompose's SlotNavigation, which I'm importing under the existing NavigationChannel alias so the fields keep their type name. `childSlot` is getting `serializer = null`. The slot configs probably aren't serializable, and this means an open picker won't be restored after state recreation, which I accept for now. In `selectTime`, the `update { it as ... }` form becomes `updateState { this as ... }` to fit the receiver-style API StatefulComponent exposes elsewhere. The `is OrderTimeData` check before the cast stays. ChangeType is dispatched with a positional argument because the `defaultVariant` parameter name probably doesn't match the current constructor. I still need to look at its declaration to confirm the boolean still means "default variant picked".

Other places have to move along with this. The picker components drop their own StateMapper use and map state through updateState as well. Their reset/apply intents resolve to SendTimeToServer, and their label keys change (`save`, `dateLabel`, `hourLabel`, `minLabel`, `rangeTimeSelectTitle`), so the localization model needs those keys. Any remaining callers of StateMapper and DispatchCollector should be checked, since those helpers may become removable.

A test should pin down the mapping. A non-data state maps to Loading. Empty schedule types map to RestaurantClosed. For DELIVERY the delivery section label and average delivery title are used, and the pickup/cooking variants are used for other types. The warning appears only when `showAverageDeliveryTimeWarning` is set. The button text is "choose" when no time is selected and "change" otherwise. `showTimeInfo` is true only for SCHEDULED. The display string pads hour and minute to two digits and uses the range when one is present. A component-level check should confirm that `selectTime` updates `activeVariant` and dispatches ChangeType only after data has loaded.